The RTC signalling path has no working implementation. The callbacks it reports to the presenter have unnamed parameters and carry no notes on what they mean. The session needs a real WebSocket signalling exchange, so that RTC play (protocols 1 and 4) can join a room and trade offers, answers and candidates.

I am writing the signalling session for real: a WebSocket to the signalling host from the launch reply, carrying JSON join, joined, offer/answer and candidate messages. Every message it receives is turned into a call on SignalingEvents. Right now that interface declares its methods with placeholder parameters, a0 to a3, and fully qualified java.lang.String. Whoever implements the presenter side cannot tell from it which string is the peer, the sdp or the type, or what the boolean in onConnectedToRoom means.

The method signatures, their order and their types stay exactly as they are, so existing implementers still compile. The only changes are parameter names that follow the JSON fields (peer, sdp, type, mid, index, candidate), plain String in place of java.lang.String, and short doc comments. The key comment is the inRoom one: when it is true, this side makes the offer; otherwise an offer from the server follows. I keep that wording in line with the joined message the session parses. The presenter implementation probably needs a look to see that it follows this offer rule. A test should check that a joined message with inRoom reaches onConnectedToRoom unchanged, and that the fields of offer and candidate messages arrive at the matching parameters.